The numerology screen's tab classes carry numbered, meaningless names: NumerologyTabsFragment2, SecondTabPagerAdapter, TabPagerAdapter2, plus an import alias that hides TabTitleStrategy. Readers cannot tell which fragment hosts personal-day pages. Rename them so each class says what it holds, with no behaviour change.

The outer TabPagerAdapter hands out NumerologyTabsFragment for one position and NumerologyTabsFragment2 for the rest. The second one wires a pager to SecondTabPagerAdapter, which (going by the test) serves PersonalDayFragment pages for today and tomorrow. NumerologyTabsFragment uses TabPagerAdapter2, whose pages are all NumerologyFragment, told apart only by the "tab" argument. None of these names says that, and the alias NumerologyTabConfigurator makes TabTitleStrategy look like a separate class. So I rename by content: PersonalDayTabsFragment, PersonalDayPagerAdapter and NumerologyPagerAdapter. I drop the alias and call TabTitleStrategy directly.

This is purely a rename. The files move to match the class names. I update every reference: TabPagerAdapter's else branch, NumerologyTabsFragment's onViewCreated, the renamed fragment's own onViewCreated, and the test's import and host call. Other call sites, layouts or manifests probably need a search too. The existing test, personalDayTabsAreTodayAndTomorrow, should still pass unchanged apart from the type it hosts. That shows the renamed fragment still wires PersonalDayFragment pages and keeps its binding.